The comments in MoveResolver describe the code with identifiers that do not match what it actually uses. They talk about isScoreVisible, isExchanging, isSoundEnabled, isFinished, isSorting, maxPlayers, playerRanks, playerScores, playerCounts, deckSize, isDealing, state.selected, applySelection and selectPosition. The code itself reads GameRules flags such as isEightSlashOn, reversePending, tableRanks, tableCards and jokerCard, and calls CardRules.selectJoker. Anyone checking a condition against its comment has to translate every name. The comments should name the real fields and methods so they can be trusted while reading. Behaviour must not change.

Most comments in MoveResolver describe logic that looks correct in shape but use the wrong names. The class comment says marks go into state.selected, but every resolver writes into state.playable through CardRules.selectCard and CardRules.selectJoker. The checkEightCut comment names isScoreVisible, isExchanging, isSoundEnabled, isFinished, isSorting and maxPlayers. The condition it explains actually tests isEightSlashOn, reversePending, sequenceLockActive and sequenceLockPending, then assigns pileCutPending from rank == eightRank. The structure in the comment is correct: one flag must be set and three must be clear. Only the labels are wrong, so I can map each stale name to the field in the same position.

The cause is that the comments use other names, while the code uses GameRules.tableRanks, tableCards, previousTableCards, jokerCard and orderReversed. The other classes have the same drift. PlayStrategy, Player and PlayAnalyzer mention playerScores, deckSize, isDealing and isSoundEnabled, and they are getting the same treatment. In MoveResolver I should follow the same mapping so the whole package reads consistently. That mapping is deckSize to jokerCard, playerRanks to tableRanks, playerScores to tableCards, isDealing to orderReversed, and isSoundEnabled to sequenceLockActive.

I am keeping the comments and correcting them rather than deleting them or renaming fields. The conditions are long chains of && and || that are hard to read at a glance, and the comments carry real explanation. For example, isSelectable rejects equal ranks, and the checkRevolution comment explains the "fourth matches or is the joker" alternative. Renaming GameRules fields to fit the comments would be a behaviour-neutral but far wider change across files. Adjusting the prose is the smallest fix.

A few spots need care so the corrected text still matches the expression exactly. In checkRevolution, the fallback compares tableCards[3] to jokerCard, so the comment must say tableCards[3] equals jokerCard. In the previous-play counting loop, the loop bound is GameRules.tableCards.length but the array it indexes is previousTableCards. The note must therefore say that previousTableCards has to be at least as long as tableCards. In resolveFieldBeats the test is state.cards[state.playOrder[0]] == GameRules.jokerCard. That is an equality on the card value, not a "type", so the wording should say "equals jokerCard". The resolveSingles javadoc should say it makes no refineSelection call, since refineSelection is the name the other resolvers use. The inline remark about what is reapplied each pass should name selectJoker, which is the call actually inside the loop.

Nothing else in the file needs to change. Every expression, loop bound and call stays byte-for-byte the same. The 99 empty-slot marker and the four 13-wide bands in the counting loop stay as they are, and the comments about them are already accurate. I am leaving the band-range remark untouched apart from the jokerCard correction on values above 51.

Because no logic changes, there is no new behaviour for a test to pin down. The build should compile unchanged, and whatever tests exist for the resolvers should pass without edits. If anything, a reviewer check is worthwhile. Every identifier named in a MoveResolver comment should resolve to a real field or method in GameRules, HandState, CardRules or this class. Each described condition should be read against its expression once more, especially the orderReversed direction in isSelectable and the three-clear-flags rule in checkEightCut.